The remote work request details binding no longer compiles against its generated superclass or the shared click-listener interface. It still uses the old view field names (declineButton, overLimitTextView, statusTextView, and so on), the m-prefixed variable fields, and the old _internalCallbackOnClick callback name, none of which match what those types declare now. The class needs to use the names its parents actually provide, while every view gets the same text, visibility and click handling as before. Until that happens the manager's request details screen cannot build, and neither can anything that depends on it.

Right now RemoteWorkRequestDetailsBinding passes its views up to the ManagerRemoteWorkRequestDet… superclass constructor by position, and then refers to them by its own names. It clears their binding tags, attaches mCallback3, mCallback4 and mCallback5 to cancel, approve and decline, and in executeBindings sets visibility and text under the 0x9 mask. The status text is set under the 0xb mask, and the listeners are attached under 0x8. The variable setters write to mRequest, mHandler and mViewModel. The click entry point is a final _internalCallbackOnClick(int, View) that switches on source ids 1, 2 and 3.

The trouble is the names. The superclass and the listener interface no longer use them. The sibling bindings make this clear. ReasonRequestBinding moves to viewModel and onClick. TimePickerStatusBinding is moving to onClick(int, View) from callback.BindingClickListener in place of onBindingClick. The meeting and parking gate bindings are renaming their view fields to match their parents too. So the fix here is to adopt the superclass's field names and implement onClick. I should not add local aliases or keep the old names around. The subclass has no say over what the generated parent declares, and a parallel set of fields would just sit beside the real ones unused.

The risky part is that the new view names do not line up with the old ones by meaning. What used to be overLimitTextView is probably statusText in the parent. statusTextView probably becomes dateText, limitLabelTextView becomes nameText, periodTextView becomes reasonText, reasonTextView becomes durationText, dateTextView becomes typeText, and userTextView becomes detailsText. I'm following each slot as it reaches the parent constructor, not the spelling of the name. Each setter call has to land on the same physical view as before. Over-limit visibility goes to the view formerly called overLimitTextView, the limit label and period stay tied to limitVisibility, and the period text still gets limitValidityPeriod. I still need to check the parent's constructor parameter order to confirm each pairing, since a wrong pairing would compile and quietly swap contents.

Nothing else in the logic should move. The dirty masks stay as they are: 0x1 request, 0x2 handler, 0x4 view model, 0x8 full rebind, 0x9 and 0xb in executeBindings. The source ids stay 1 for cancel, 2 for approve and 3 for reject, and the BindingClickListener instances are still built in the constructor after setRootTag. Decline keeps acceptedShownVisibility, and cancel and approve keep acceptedHiddenVisibility. The NEW_OVER_LIMIT override still forces limitVisibility on while over-limit visibility comes from isOverLimit() alone. The comments that name fields or the callback must follow the rename, so they don't point at things that no longer exist.

There is more to do outside this file. The other bindings that extend generated classes or implement the listener need the same treatment, and their changes are in progress. I should check the remaining callers of _internalCallbackOnClick or onBindingClick across the project. I also need to check that the layout still provides the views these slots expect.

For tests, the first bar is that the module compiles. Beyond that, a binding test should inflate the layout and set a request in each state: accepted, over limit, and NEW_OVER_LIMIT with isOverLimit() false. It should then assert the visibility of cancel, approve and reject, the over-limit view, the limit label and the period view. It should also check that date, username and period text reach the same on-screen views as before. Clicking each button should reach the view model handler mapped to ids 1, 2 and 3. A handler-only change should refresh the status text without a full rebind.